ApplyMaskFilter does nothing at the moment: the output image is the same as the destination whatever source and mask are supplied. Each pixel should be a blend of the source and destination colours, weighted by the alpha of the mask pixel at the same position. Without that, any effect that relies on masked compositing has no visible result.

Inside the per-pixel loop, the code unpacks the destination pixel `d` into `da/dr/dg/db`. It then unpacks `ma/mr/mg/mb` from `d` a second time, when it should read them from the mask pixel `m`. So the merge factor `ma / 255.0f` comes from the destination's own alpha. On top of that, the blended `nRed/nGreen/nBlue/nAlpha` are computed and thrown away, and `dstRGB[x]` is never assigned, so `dst.setPixels` writes the row back unchanged. There are two faults here. The mask channels must come from `m`, and the blended ARGB value must be packed back into `dstRGB[x]` before the row is written. I'll also fix the comment so it says the factor is the mask alpha, and drop the note claiming the values are not stored.

Each blended channel stays in 0..255, because it is a convex combination of two byte values and the cast truncates. So packing with shifts needs no clamping. A test should cover three mask alphas. Mask alpha 255 should give the source pixel exactly, and mask alpha 0 should give the destination exactly. Mask alpha 128 should give roughly the midpoint, and that includes the alpha channel.